The playlist classes now share one vocabulary for the loader and for the object that builds an expanded playlist. This manager still uses the old names for the expander type, the load-state enum, the playlist metadata fields and the loader's timestamp and result calls, so it no longer lines up with the rest of the project. It also never treats a failed load as an early stop. The manager needs to work against the shared API, in step with the other playlist managers. A failed load should stop before the staleness check and must never be reported as a fresh playlist.

Today this manager holds a `Playlist.PlaylistExpander` and builds it from the source playlist's `id` and `title`. It copies `creator`, `info`, `annotation` and `image` across, then calls `addTracks(...).build()`. On the load path it calls `playlistLoader.load`, then returns early if the loader `isCancelled()` or `isCancelling()`. After that it measures age against `playlistLoader.lastModified`. If the age passes, it calls `parse(this)`, marks the status FRESH and notifies `AudioService.onPlaylistLoaded`. Cancellation in `onDestroy` and in the cancel action writes `Playlist.PlaylistLoader.LoadState.CANCELLED` into the loader's `state`.

The sibling managers are moving to one set of names. Those are `Playlist.PlaylistBuilder`, `name`, `author`, `description`, `imageUrl`, `timestamp`, `getPlaylist(this)`, `isFailed()` and `LoaderState.CANCELLED`. This manager has to follow or it falls out of line with them. I am choosing a straight rename. A local alias or adapter would leave this class speaking a dialect none of its siblings use. The code already routes everything through the one `playlistExpander` field and its local copy, so the rename stays contained. I keep the field name `playlistExpander` so the rest of the class reads as before. Only its declared type changes.

The early-return condition needs more than a rename. Checking `isCancelling()` alongside `isCancelled()` misses the case where the load failed. In that case the code goes on to compute an age from whatever timestamp the loader holds and asks it for a playlist anyway. Checking `isCancelled() || isFailed()` matches the other managers' "cancelled or failed" test. In that case the method returns the current `playlist` value without touching the status or notifying `AudioService`. The staleness rule itself stays as it is. When `maxAgeMillisec` is positive, a negative age or an age above the limit gives STALE and returns null. A non-positive limit skips the check. Only the field the age is measured from changes, to `timestamp`. I still need to confirm that the loader sets `timestamp` the same way `lastModified` was set, or the age measured from it will differ. I also need to check whether anything now relies on a cancelling-but-not-yet-cancelled loader being caught here. Probably nothing does, because the cancel paths set `CANCELLED` directly.

On the expander side the metadata mapping changes. `author`, `link`, `description` and `imageUrl` now carry over in place of the old four fields, and the constructor takes `name` in place of `title`. I should check that `Playlist` and `PlaylistBuilder` really expose `link` as the counterpart of the old `info`. It is probably the same data under a new name, but if it is not, the expanded playlist would quietly lose that field. The callers of this class and the `Playlist` source itself must compile against the same names. Other managers are being renamed as well, for example `getLoadedPlaylist`/`setLoadedPlaylist` to `getCurrentPlaylist`/`setCurrentPlaylist` in siblings, so their callers need checking too.

A test should pin down four things. First, a loader that reports failure after `load` leads to no FRESH status and no `onPlaylistLoaded` call. Second, a timestamp older than the limit or in the future yields STALE and null, while a zero limit always accepts. Third, a fresh load goes through `getPlaylist`. Fourth, both the cancel action and `onDestroy` leave the loader in `LoaderState.CANCELLED`, with `onDestroy` doing so only when the status is not SAVING. It should also check that an expanded playlist keeps the source's name, author, link, description and image URL.